When a user goes to end a mic link-up (连麦) from the video dialog, the confirmation popup does not say what it is confirming. Its shared tips layout shows no question for this action. The popup should ask "确定结束连麦吗？" so users know what confirming will do.

In VideoDialogFragment the end-call confirmation builds a baseDialog, sets its content to R.layout.dialog_course_call_out_tips, and shows it. It then wires cancel_but and confirm_but. Nothing sets the message text, so the dialog shows whatever the layout holds by default. That is probably blank or generic, since the layout seems to be reused for other course call-out prompts. My fix is to look up the content_tips TextView after show(), which comes after setContentView, and set the text here in code. Hard-coding the text in the shared XML would change every other dialog that uses the layout.

This depends on the layout having a TextView with id content_tips. I still need to check that, or add it, in the layout file, or the cast and setText will crash like the button lookups the comment warns about. A string resource would be tidier, but a literal matches how this file is written. A test should open the dialog and check that content_tips reads "确定结束连麦吗？" and that both buttons still work.